The refund detail screen still sends its order requests over plain HTTP. This covers both loading the refund detail and confirming or refusing a refund. The rest of the app is moving to HTTPS, so these calls should use HTTPS too, and they should keep working on their existing read and write interfaces.

WRefundDetailAct makes two network calls through OkHttpUtils.getInstance().doPost. One goes to the read interface with "apporder"/"queryRefundDetail" and the orderId. The other goes to the write interface with "order" and a type that is either "affirmRefuse" or the other branch's value. Both base URLs are hard-coded with the http scheme. The same literal pattern appears across other activities and fragments, such as TOrderDetailAct, AddressListAct and HelpPickUpAct. Each of them is getting the same scheme switch.

I'm only changing the scheme in each literal. The host, path, module, method and parameters stay as they are. Pulling the URLs into a shared constant would be neater, but that is a larger refactor and I'm leaving it out of this sweep. The failure handlers still post GET_REFUND_DETAIL_FAIL and CANCEL_REFUNDL_FAIL. Someone probably still needs to check that the servers answer on HTTPS. A test should confirm that both requests go out over https with their parameters unchanged.